The package helper class exposes its lookups under numbered names: getPackageInfo2, getInstalledPackages2 and getInstalledPackages3. These suffixes say nothing about what the methods do, and they make call sites in the app-info, cache scanning and device utilities harder to read and search. The methods should go by their plain descriptive names, the two installed-package variants distinguished only by their parameters, and every caller should be updated so the project still builds and behaves exactly as before.

Right now PackageUtils has getPackageInfo2, which wraps PackageManager.getPackageInfo and turns failures into PackageException. It also has getInstalledPackages2(context, flags), which wraps getInstalledPackages. A third method, getInstalledPackages3(context), calls the flags version with GET_UNINSTALLED_PACKAGES. getInstalledPackageNames also calls getInstalledPackages2. The numeric suffixes carry no meaning. The two installed-package methods take different parameter lists, so Java overloading lets both be called getInstalledPackages. getPackageInfo2 can simply become getPackageInfo. I'm renaming rather than adding unsuffixed aliases next to the old names, because aliases would leave two names for the same behaviour and the confusion would remain.

Nothing in the method bodies changes. The only care needed is that the no-flags overload delegates to the two-argument overload, which resolves correctly by arity, and does not recurse into itself. Callers have to move with the rename. AppInfoUtil uses getPackageInfo2 and getInstalledPackages3, CacheScanner uses both in its label lookup and package listing, and DeviceUtils.getVersionName uses getPackageInfo2. Other callers probably exist in files I still need to grep, since any leftover reference breaks the build. A test should check that getInstalledPackages(context) returns the same list as getInstalledPackages(context, GET_UNINSTALLED_PACKAGES). It should also check that getInstalledPackageNames still keeps the package manager's order.